Every service plugged into GIServices has to implement IncomingEvent, OnActivityResult and OnSettingsUpdated, even when it needs none of them. Services that care about only one callback end up carrying empty stubs. Implementing just the calls a service uses should be enough.

GIService is the interface that GIServices creates by class name and keeps informed. Today three of its calls, IncomingEvent, OnActivityResult and OnSettingsUpdated, are abstract, while the rest, such as LoadingEnabled, already have empty defaults. The doc comment even says so: events, activity results and settings updates are required, and the other calls are optional. I want all the calls to be optional in the same way. So I give these three empty default bodies and rewrite the doc comment to say every call has an empty default.

Existing implementers like GIWebViewService still override these methods, so they keep working unchanged. In that class, IsInitialized no longer carries @Override, which probably means it is no longer an interface method. That needs a look alongside this change. A test should build GIServices the way the plugin does, start the real services, and check two things: a service that overrides only some calls still compiles and gets created, and the calls it does override still reach it.